Analytics tag types in the app are scattered and inconsistently named. Device and group events use a type called `DeviceEvent2`. Click tags come from `ElementTag`, and parameterised click tags come from `ParamElementTag`. Some screens import these from `app.analytics` and others from a bare `analytics` package. This makes call sites hard to read and it is easy to reach for the wrong type. The wanted outcome is that every screen reports clicks and device/group events through a single, clearly named set of types under `app.analytics`. Reported events must stay the same.

In the groups list screen, opening group creation and pulling to refresh both call `reportingManager.onClick` with `ElementTag` values and `ScreenTag.GROUPS`. Selecting a group calls `onEvent` with `DeviceEvent2.GROUP_DETAILS` and the type's `groupTag()`. Other screens do the same with `DeviceEvent2` and `ElementTag`. The shutter and smartplug group detail screens import `ElementTag` and `ParamElementTag` from a separate `analytics` package. The "2" suffix and the split between element tags and param element tags describe no real distinction that a caller cares about.

I'm going with plain UI click tags under `UiEvent` and device/group events under `DeviceEvent`, both in `app.analytics`. Param-style group tags such as `GROUP_DETAILS_EDIT` and `GROUP_ACTION_ON_OFF` also move to `DeviceEvent`, since they describe device or group actions. Keeping a typealias for the old names would leave two spellings in use, so I'll rewrite every call site instead. The `ReportingManager` method names (`onClick`, `onEvent`, `clickWithParams`, `clickWithParamsOnScreen`) and the screen tags stay as they are. Only the type each constant is referenced through changes.

Besides this fragment, I'm touching the shutter and smartplug group details, the awning, motion sensor and water leak item views, and the motion sensor details screen. Other files probably use the old names too, and a full compile will catch any I miss. The `ReportingManager` signatures still need a look to confirm they accept the new types. A test should pin the emitted analytics strings, for example for `GROUP_DETAILS`, `PULL_TO_REFRESH` and `GROUP_ACTION_ON_OFF` with "on" and "off". That way the dashboards keep receiving identical events after the rename.